In the Flamethrower plugin class, the list holding the spawned falling-block flames is named `flame`. A singular name reads like one entity, not a collection, which makes the spawn code and the per-tick monitor harder to follow. The field should have a name that says it holds the live flames. Behaviour must not change.

The class keeps an ArrayList<FallingBlock> field called `flame`. The javadoc above it already describes it as the live flame entities, which flameMonitor checks every tick and removes once they die or age out. In the spawning path each FallingBlock gets its velocity and setDropItem(false), then `flame.add(entity)` runs. In flameMonitor, `flame.iterator()` walks the list and checks isDead. The singular name is easy to confuse with a single entity, and with the `flaming` map that sits nearby. I'm renaming the field to `liveFlames`, which matches its javadoc and reads clearly at both use sites.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only references I expect are the add call and the iterator in flameMonitor. I'll still search the file for any other uses of `flame` as a field before finishing. The list type, the initialisation and the iteration logic all stay as they are. No new test is needed. Compiling and a quick in-game check that flames still spawn and get cleaned up is enough.